The fans club task fragment still reaches the network through the old CommonNet and BaseNet.Callback pair. Most of the codebase now uses PartyApi with ApiRequest.ApiCallback. The achievement request behind the "my" tab should go through the same networking layer as everything else, so the old classes can stop being depended on. The fragment's behaviour should not change.

RoomFansClubTaskFragment lazily builds mCommonNet as CommonNet(this). When it binds the "my" view, it calls getFanGroupAchievement with an anonymous BaseNet.Callback<FansClubMyAchievement>. On success it sets mAdapter.isMy and fills the rows. Nearby code already uses PartyApi and ApiRequest.ApiCallback, mostly written as an interface implemented without (). BaseViewModel still builds CommonNet(), and MarryMicroBiz builds its net through lifeControlInterface.createCommonNet(). So this fragment is one of the remaining holdouts on the old layer. I swap the two imports, construct PartyApi(this), and subclass ApiRequest.ApiCallback<FansClubMyAchievement>() as an abstract class instantiated with ().

I keep the field name mCommonNet so the rest of the fragment is untouched. I also leave the onSuccess body as it is. It relies on PartyApi exposing getFanGroupAchievement, probably with the same callback signature, and on ApiCallback delivering onSuccess with a nullable response. I still need to check that PartyApi accepts a fragment as its owner in the same way CommonNet did, so the request stays tied to the fragment's lifecycle. I also need to look for any onFail override in this callback, since its parameter types must match ApiCallback's. A test should confirm that the "my" tab still loads achievements into the adapter with isMy true and still behaves the same on failure.